Printing has no test coverage in the Swing test suite. The tree view, the protein list, the domain list and the cluster dependency view can each be sent to a printer. Nothing checks that each one puts something on page 0 and reports that page 1 does not exist. The tree view's printing should also be checked in both landscape and portrait orientation. Separately, the hull test reads each hull window's tree before it is guaranteed to be finished. It should wait for the tree to be computed so that it stops being flaky. Regressions in page rendering would otherwise go unnoticed.

Today FeaturesTest drives the feature workflows. It shows hulls, lists leaves beneath a node, lists domains and opens cluster dependencies. It never calls any window's print method. In the hull test, after "Show Hull(s)" the code waits only until three TreeView frames exist, then reads title and leaf colours straight away. A frame can exist before its tree is computed, so the leaf table and colours may not be final yet. I want an extra wait on each hull's treeComputedFlag before asserting.

For printing I avoid a real printer. I render into a letter-sized BufferedImage of 612 by 792 points, pre-filled white. I call print on the EDT with a default PageFormat and count non-white pixels. NO_SUCH_PAGE maps to -1, so one small helper expresses both "page 0 draws something" (more than 100 inked pixels) and "page 1 does not exist". A PrinterException becomes an AssertionError inside the lambda. Comparing exact pixels would be brittle across fonts and platforms; a threshold is enough to catch a blank or empty page.

The tree view's Printable is its view component, reached through Gui.view. Its output depends on a private landscapeMode field, so I need a way to set private fields on the EDT. That means a new Gui.set helper beside the existing Gui.get, and I drive it for true and then false. I also print a restricted tree loaded via "show restricted tree", since that tree probably takes a different height path. ProteinListFrame, DomainListFrame and ClusterView are passed to the helper directly, without a cast. That probably compiles, but the class declarations still need a look.

The cluster view is an edge case. Its clusterAreas are filled in after the frame appears. Printing too early would render nothing, or fail on a null area. So I wait until the second clusterAreas entry is non-null before printing. The domain list comes from x1 and the protein list from x0, matching the node names the other tests already use. The cluster view comes from proteins 0 and 2 of the protein list.

Beyond this file, ForestAppletTest's restricted-height check is loosened. It currently expects maxHeight near 450 within 200. It becomes a plain upper bound of 450, because what matters is that the restricted tree stays within that limit. In the same spirit a ColorLegendPanelTest covers ColorLegendPanel's main. It checks that the legend shows "0" and "200", and that the colour bar runs from a bluish left end to a reddish right end. It also checks that closing the window exits with status 0, intercepted through a SecurityManager and reset afterwards. The new print test should pin down a non-trivial page 0 and an absent page 1 for every Printable, in both orientations for the tree.